The generated view bindings for the room refresh screen and its sibling screens (package buy record, crop image, image upload manager, setting permission, contract netsign) look up their layouts and view ids through the `AppRes.LayoutRes` and `AppRes.IdRes` holders. They do not use the common module's own generated resources. I want every binding to point straight at the common module's real layout and id resources. Then what a binding inflates and searches for always matches the compiled layouts, and the bindings no longer depend on a separate constant holder that has to be kept in step by hand.

Right now `ActivityRoomRefreshBinding` inflates `activity_room_refresh` without attaching it, so the parent only supplies layout params. It calls `addView` itself when `attachToParent` is true. Its bind step then walks a fixed sequence of ids inside the `missingId` block: `buy_score_btn`, `fragment_my_contract_entrybutton`, `header_content`, `loading_layout`, the four `room_refresh_*` views, `room_refresh_score` and `title_bar`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find, so only a fully resolved layout reaches the constructor. Every one of those ids, and the layout itself, is taken from `com.ixsavex.common.AppRes.LayoutRes` or `AppRes.IdRes` rather than from the module's generated resource class.

That indirection is the problem. `AppRes` is probably a hand-kept mirror of resource constants. Each new layout or view id has to be copied into it, and a stale or missing entry would inflate the wrong thing or look up an id that is not in the layout. Moving the whole family of bindings to `com.ixsavex.common.R.layout` and `R.id` ties them to what the resource compiler actually produces.

I could instead keep `AppRes` and make sure it is complete, but that keeps the duplication that causes the drift. Pointing straight at `R` is the plain form bindings normally take.

I am keeping the fully qualified `com.ixsavex.common.R` form in the binding classes that already use fully qualified names. That keeps them from picking up a different module's `R` through an import. `SettingPermissionBinding` imports the class instead, so there the import changes from `AppRes` to `R` and the short references follow.

The ids in a library module's `R` are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to lookups, never used in a switch.

I am leaving the lookup order and view types exactly as they are. That keeps which id is reported first when several views are missing. Shared names such as `title_bar` and `loading_layout` keep working, because each binding searches only under its own root.

Several other bindings need the same treatment: the package buy record, crop image, image upload manager, setting permission and contract netsign ones. I still need to search the project for any other `AppRes.LayoutRes` or `AppRes.IdRes` users before deciding whether `AppRes` can go away. I also need to confirm every referenced name, such as `fragment_my_contract_entrybutton` and `activity_roomrefresh_remark_tx`, really exists in the common module's resources, or the build will fail.

A test should inflate each of these bindings against its real layout and check that every field is non-null and the root is the layout root. It should check that with `attachToParent` true the root is added to the parent. It should also bind a layout missing one view and confirm the failure names that view's id, and the first missing one when several are absent.